Several classes in the app, including the main activity, call the Crouton, Fabric/Crashlytics/Answers, Google Cloud Messaging and support-library drawer code through short names like `a.a.a.a.a.g`, `d.a(...)` or `drawerLayout.e(...)`. These names say nothing about what they do. Nobody can tell from the code what a call does, the IDE gives no help, and upgrading or replacing a library is guesswork. The code should refer to these libraries by their real, documented class, method and field names. Every behaviour must stay exactly as it is: the cart message, back-button handling, drawer behaviour, crash reporting and push registration.

Right now the main activity builds its cart toast from types named `a.a.a.a.a.g` and `a.a.a.a.a.a_2`, each with a nested builder. It sets a field `b` to the green highlight colour and a field `a` to 2000. It then creates an `a.a.a.a.a.b_2`, assigns its `b`, and pushes it into `e.a().a` before calling `b()`. On back press and before each new message it calls the static `a.a.a.a.a.b_2.a()`. Crash reporting starts with `d.a(this, new com.a.a.a_2(), new com.a.a.a.a_2())`, and the messaging client is `com.google.android.gms.a.a_2`. Drawer setup checks `DrawerLayout.a`, writes `i_2` and calls `a()` and `e(...)`. All of this works, but it is unreadable, and each call's meaning has to be reconstructed by hand.

The need is purely one of naming. The first step is working out what each cryptic name corresponds to in the library the code actually uses. The toast is a Crouton with a `Style`, a `Configuration` and the queueing `Manager`. The `d.a` call is `Fabric.with` with `Crashlytics` and `Answers`. The messaging handle is `GoogleCloudMessaging.getInstance`. The drawer pieces are `SET_DRAWER_SHADOW_FROM_ELEVATION`, `shadowLeft`, `resolveShadowDrawables` and `openDrawer`. The static cancel is `Crouton.cancelAllCroutons()`.

I could rewrite these spots to the higher-level entry points the libraries offer, such as a single show call for the Crouton or a setter for the drawer shadow. That would be tidier, but it risks subtle behaviour changes: queue ordering, the shadow being applied under a different condition, or a different configuration path. So I keep the exact sequence of steps and only swap in real names. The timing builder still gets 2000 milliseconds, and the style still gets `R.color.highlight_green` as its background colour. The message is still added to the manager's queue and displayed right after the existing ones are cancelled. The shadow is still only set when elevation-based shadows are off, and the drawer still opens only when `userLearnedDrawer` and `fromSavedInstanceState` are both false. Because I keep the direct field writes (`backgroundColorValue`, `durationInMilliseconds`, `configuration`, `croutonQueue`, `shadowLeft`), I still need to check that those members are reachable from this package in the library versions we link against. If they are not, those few spots will have to fall back to public setters after all.

This is not local to one class. The same short names appear in the purchase activity's Answers purchase event, in the navigation drawer fragment's `ActionBarDrawerToggle` handling, and in the push intent service's `TaskStackBuilder` and `NotificationCompat` use. Those need the same treatment and the matching imports, so the project builds against the real libraries consistently. The `gcm` field type changes along with its assignment in `onCreate`. Any other class that touches these names probably needs a look too.

For edge cases, the cart message logic itself is untouched. It still takes the first two words of the name, or the whole name when it is a single word, and formats "N stycken … i varukorgen". The GCM path is still gated on `checkPlayServices()` and on an empty stored `property_reg_id`. Nothing about when these branches run should move.

A test should pin down the user-visible behaviour, not the names. Adding an item shows one message with the correct quantity and shortened name, and any earlier message is cancelled first. The back button dismisses any visible message before fragment handling. On a fresh launch without a learned drawer, the drawer opens; on a restored instance, it does not. Beyond that, a clean compile against the real library artifacts is the main signal that every mapping is right.